In the common share dialog, the cancel row and the share grid depend on helper calls, c() and x(), whose meaning is unclear. Tapping cancel should reliably close the dialog, and the grid of share targets should show each icon and name correctly.

Right now the cancel layout's click listener calls c(), and the PopShareAdapter is built with x() as its context. Both names are unclear, and neither tells me they really close this dialog or supply a usable Context. The PopShareAdapter constructor takes a Context and uses it with LayoutInflater to inflate each grid cell, so it needs a proper one. DialogFragment already offers what I need: dismiss() to close itself and getContext() for the host context. I'll use those directly.

I could pass GuideApplication.getContext() to the adapter instead. But an application context carries no activity theme, so the inflated cells could look different from the dialog around them. The fragment's own context keeps the theme. getContext() can be null once the fragment is detached. Here, though, the adapter is created while the view is being built, so the fragment should still be attached. The cancel click can only happen while the dialog is on screen, so plain dismiss() is fine and I don't need the state-loss variant.

A test should check two things: tapping cancel removes the dialog, and the grid shows every PopShareBean's icon and name.